The SNTP clock offset is computed against the current time at the moment the median server result is picked, not at the moment that server's time was taken. Any delay in between, such as waiting on slower servers, skews the offset. The offset should reflect only the real clock difference.

Right now BBTimeSntpRunnable.run stores foundSntpDate. It builds it from the NTP time plus the elapsed-realtime delta since the NTP reference point. Later, BBTime and BBTimeUnity subtract System.currentTimeMillis() from the median runnable's foundSntpDate. That subtraction happens after all runnables finish or time out, and possibly after sorting. So the local instant it uses is later than the one the server time refers to, and the offset drifts by however long that took. The fix is to capture the local wall-clock time in the runnable right after requestTime succeeds. I'll keep it as a public foundDate next to foundSntpDate, and both callers will subtract foundDate instead of the current time.

Taking the two values back to back keeps them paired per server. The median logic doesn't need to change. foundDate stays null on failure, but callers only use successful entries, which probably needs a quick check. A test against a local NTP server should pin down that the reported offset sits near zero even when reporting is delayed.